Several view models (order lists, earnings, the data center tabs, shop home) launch their network loads on a background thread and then update bound lists, notices and loading state from there. This can crash or corrupt the lists, so UI-bound state should only change on the main thread.

Today XTOrderVM launches both fetchOrderList and fetchEarnData under viewModelScope.launch(Dispatchers.IO). The callbacks then run on an IO thread: onSuccess calls notice.set, and the earnings block clears and refills the list. The same pattern appears in SPHOrderVM, TaskOrderVM, DataCenterVM.fetchTabData and ShopHomeVM.httpGetHomeData. Mutating observable fields and adapter-backed lists off the main thread can cause wrong-thread exceptions or RecyclerView inconsistency crashes. executeLoading and executeLoadingList probably show loading UI too, which also needs the main thread.

I could keep IO and wrap each UI update in withContext(Dispatchers.Main), but that scatters thread hops through every callback. Launching on Dispatchers.Main is simpler. This assumes the model fetch calls are suspend functions that are safe to call from the main thread, such as Retrofit suspend calls. I still need to check that, along with execute and its variants, so nothing blocks the main thread. I could drop the dispatcher argument and rely on viewModelScope's own default, but naming Main keeps the intent plain and matches across the files. The early-return paths, where a null result keeps the old items, behave the same as before. A test with a test Main dispatcher should check that the lists and notice update after a fetch, and that a null result leaves the earlier items in place.